Resource archives with large entries don't load correctly. An entry bigger than a short can hold gets a wrong, even negative, size. Size bytes with the high bit set also spoil the size, so every offset after that entry is off. Reads from the resource stream can come back short and leave the table or data part-filled. Text read from an archive has one stray character at the end. A multi-byte sequence cut off by the end of the data does not stop decoding cleanly. Archives with entries of tens of kilobytes should load fully, and text should come back exactly as stored.

The loader reads three 4-byte header ints, the name table and, for a big file, the whole data block, each with a single `InputStream.read` call. A resource stream is free to return fewer bytes than asked for, and nothing checks the count, so a large data block can be left half empty without any error. Wrapping the stream in a `DataInputStream` and using `readFully` for every read fixes that. It either fills the buffer or throws, and the existing catch already handles that. I keep the manual `readInt` on the 4-byte buffer so the parsing stays as it is.

Entry sizes are stored in a `short[]`. The value is built from four table bytes and cast to short, so anything above 32767 wraps. Beyond that, bytes 1 and 2 are shifted without `& 0xFF`, so a byte of 0x80 or more sign-extends over the higher bits. Offsets are running sums of these sizes, so one bad size shifts every later entry. I change `entrySizes` to `int[]` and mask bytes 1 to 3; byte 0 at shift 24 needs no mask. `readString` holds the width in a short local, so that becomes an int too. Any other reader of `entrySizes` still needs a look.

In `decodeString`, the result is built from `chars` starting at index 1, with length `destIndex`. The extra trailing character seen in results suggests `destIndex` ends one past the last character written. The count should probably be `destIndex - 1`. The game canvas has the same `count` versus `count - 1` pattern in its own decoder and needs the same fix. The empty catch around each sequence swallows the out-of-range read when a multi-byte sequence runs past the data's end, and the loop then goes on. A cut-off sequence can only happen at the end, so I break there and return what was decoded.

A test should build a small archive with one 40000-byte entry followed by a text entry that starts with a byte order mark. It should check that the binary entry comes back at full length and the text reads exactly "ok", which proves the later offset is right. Calling `decodeString` directly on "a" followed by a lone lead byte such as 0xE8 should give "a". The existing start-file check should also assert that the text no longer ends in a NUL.